The live-commerce layer wants to host the live swipe banner list (TSsgLiveSwipe01View) on its own screen, but the view can only be set up with a ready bridge callback and video listener. It can also only be fed a typed BannerItem list. The screen needs to attach the list using just its fragment and mall. It also needs to pass in the untyped rows that its presenter's view contract delivers, with only the banner rows shown.

Today TSsgLiveSwipe01View exposes initView(bridgeCallback, videoListener), which creates the VideoBannerAdapter once when none is set, and setData taking an ArrayList<BannerItem>. A screen that hosts the list itself has to wire this up by hand. It must get the fragment's VideoPlayController, anchor that controller to this list, and pass the fragment as the bridge callback. Its presenter also hands over ArrayList<*> rows, which the typed setData does not accept.

I am adding an initView(fragment: BaseFragment, displayMall: DisplayMall) overload that does that wiring and then delegates to the existing initView, so the adapter is still created in one place. displayMall is not used directly, because the adapter reads the mall from the bridge callback. I should check that getVideoPlayController and setAnchorView exist on those types. I am also adding a setData(ArrayList<*>) that keeps only the BannerItem rows and forwards them. It erases to the same JVM signature as the typed setData, so it needs @JvmName("setDataRows"), and Java callers must use that name. A test should check that mixed rows reduce to the BannerItems in order, and that an empty list or a list with no banners gives an empty list.